The profile menu click handler does its null checks and string comparisons through a local helper class, `checks.Preconditions`. That helper's method names don't line up across the codebase. This file calls `checkNotNullExpression`, while other classes call `checkNotNullExpressionValue`, `checkValueNotNull` or `checkParameterNotNull` for what looks like the same check. That makes the code hard to read and keeps a redundant helper alive. The handler should use Kotlin's standard runtime checks, with their usual names. Menu behaviour must stay exactly the same: every entry navigates or opens as it does today.

Today `ProfileMenuClickListener` picks an action by `menuIndex`. Each branch starts by calling `Preconditions.checkNotNullParameter` on the fragment, and the About branch also calls it on the `StaticContentType`, with a message built from `c_2.v0` or `e_2.F0`. Where it reads a context or string, it calls `Preconditions.checkNotNullExpression`. The profile-details branch decides between the citizen and visitor detail screens by comparing `DeviceInfo.getUserType(...)` against `""` with `Preconditions.areEqual`. All three helpers come from the `checks` package.

The trouble is naming drift. The same expression check is called `checkNotNullExpression` here, but `checkNotNullExpressionValue` in the smart Hajj card fragment and the visitor passport listener, and `checkValueNotNull` in the pilgrim view holder. The parameter check likewise appears as both `checkNotNullParameter` and `checkParameterNotNull`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with fixed names. So I'll switch the import and route every call through it. I'm not inventing a fourth spelling or adding aliases to the local class. In this file that means renaming `checkNotNullExpression` to `checkNotNullExpressionValue`. `checkNotNullParameter` and `areEqual` keep their names and only change owner. The other classes I'm touching get the same treatment, and one of them also picks up `StringsKt` in place of a local parser.

I'm keeping every argument exactly as it is. That includes the message expressions with their `check * n % check` conditionals and the `Integer.parseInt("0") == 0` guards. Touching them would risk changing what text is produced, and that isn't the point of this work. Each message string is still produced by the same `c_2.v0` or `e_2.F0` call, and I'm not reading into what those produce. The navigation targets also stay as they are: `R.id.contactUsFragment`, `R.id.changePasswordFragment`, `R.id.calendarTimeFragment`, `R.id.languageSelectorFragment`, `R.id.termsConditionsFragment`, the profile-detail fragments, and the `ProfileToStaticContentDirections` call.

The edge case I care most about is the user-type comparison. `Intrinsics.areEqual` is null-tolerant. Two nulls are equal, and null against `""` is false. So if `getUserType` returns null, the branch falls through to the next comparison instead of throwing. I assume the old `Preconditions.areEqual` behaved the same, but I still need to confirm that in its source before I delete anything. The other point is the thrown exception. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with Kotlin's standard message format. If the local helper threw a different type, any code catching it would notice. That probably doesn't exist, but it needs a look.

Beyond this file, every remaining import of `checks.Preconditions` has to move over too. If nothing else references the class afterwards, it can go, and so can `parsing.IntParser` once its callers use `StringsKt`. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It almost certainly is, given the generated `ProfileFragment$onViewCreated$11$1` lambda class, but I'll check the build file.

For tests, I want a check that drives `ProfileMenuClickListener.onClick` for each `menuIndex` and asserts the resulting navigation destination. The profile-details branch matters most: a stored user type of `""`, a non-empty value, and null should each land where they did before. I'd also add a case where `requireContext` or the resource string is null, so the expression check still fails fast with a `NullPointerException`. Finally, the logged-in gate in the second branch should still call `onLoggedIn.invoke()` only when `DeviceInfo.isLoggedIn` is true.